The search endpoints in SearchApi, like every other API interface in app.api, declare their results with an opaque wrapper type imported from an unclear external package. That makes the signatures hard to read and ties callers to a name that says nothing. The return type should plainly say it is a network response carrying either the payload or an ApiError.

SearchApi declares search and searchProfilesByHandle as suspend Retrofit calls. Each returns the generic d_2 from hh, parameterised by the success model (SearchResults, or List<ProfileMini>) and ApiError. The name gives no hint of what it is, and the same wrapper runs through the sibling interfaces (AssetApi, VoteApi, NftApi, FollowApi and others). So fixing only this file would leave the package inconsistent. I am switching every one of them to NetworkResponse<T, ApiError>, which will be resolved from app.api itself, so no import is needed. NftApi also swaps i_2 for OffsetDateTime on its cursor parameters.

The query parameters, the fixed usage=by_handle in the URL and the KDoc do not change. Only the return type does. Whatever builds the Retrofit call adapter has to produce the new type, and every call site that pattern-matches on d_2 needs a look. A test should check that a successful search and an error body still map to the success and ApiError branches.